An import deep link currently fetches the subscription URL it carries right away, before the user has seen it. Opening such a link should only fill in the subscription address and tell the user to check the source and press 更新. Nothing should be fetched until they confirm.

Today the DeepLink.Import branch in SiagViewModel calls setSubscriptionUrl and then launches refreshSubscription(action.url, true) at once. So any import link that opens the app makes it download from an arbitrary URL. The fix is to keep the setSubscriptionUrl call and drop the launch. In its place I set a banner, "已填入订阅链接，请确认来源后点更新", so the user knows why nothing has happened yet. Putting up a confirmation dialog would be another way to do it. I prefer pre-filling the draft because it reuses the existing 更新 button and adds no new UI state.

ImportSubscriptionTest needs to follow the new flow. I close the earlier scenario before launching the linked one so the two don't interfere. Then the test waits until urlDraft equals the server's /plain URL, checks the banner text, clicks 更新, and only then expects the nodes Tokyo and Osaka. The invalid-link check stays the same.